The response serializers in app.core, DisciplineResponseSerializer among them, are written against types and methods the kotlinx.serialization runtime does not have: Codec, LazyValue, FieldReader, readTag and readMessageField. They claim to implement GeneratedSerializer, but they do not line up with that contract, so these classes cannot work with the library. They should be brought onto the real kotlinx.serialization API while keeping their current behaviour. A nullable field still decodes with absent told apart from explicit null, and a null field is still left out unless the encoder asks for defaults. The same cleanup is needed across the sibling response serializers.

DisciplineResponseSerializer has one element, options, at index 0. Its serializer comes lazily from DisciplineResponse.serializers[0]. The class declares GeneratedSerializer, but its signatures use names that do not exist in kotlinx.serialization. childSerializers returns Codec[]. serialize holds the lazy array as LazyValue[]. deserialize holds the structure reader as FieldReader and drives it with readTag and readMessageField. These do not match what the interface and the Decoder/CompositeDecoder types expect, so the class probably fails to compile against the library, and it cannot act as a real serializer in any case.

The fix is a type and method mapping that keeps the logic intact. Codec becomes KSerializer, LazyValue becomes kotlin.Lazy, and FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement, which is the right call because the element is nullable. I also need imports for Lazy, KSerializer and CompositeDecoder. I am not changing the control flow. The encode guard stays as shouldEncodeElementDefault or options != null. Decoding still sets bit 0 of the mask when index 0 arrives, ends the loop on -1, and fails on any other index. This keeps the rename mechanical and easy to check against the sibling files, which get the same treatment. I could restructure or rename the confusingly named loop flag shouldEncodeElementDefault, but that is out of scope. The same goes for the misleadingly named mask variable index.

Other serializers need the same pass. ColumnTitleResponseSerializer, BlockStageResponseSerializer and EventParamsResponseSerializer4 all carry the same fake names. In some of them the descriptor type also becomes PluginGeneratedSerialDescriptor, or the GeneratedCodec interface becomes GeneratedSerializer. In this file, the code after the decode loop and the descriptor set-up still need a look for leftover unknown calls. One sibling file, ColumnTitleResponseSerializer, has one, beginRead, after its loop. BlockStageResponseSerializer still has StructureWriter and DataDecoder in the lines touched so far, so it needs a further look as well.

A test should round-trip DisciplineResponse through a format in three cases: options set, options explicitly null, and options absent. The absent case should pin that the mask lets the constructor choose the default. A test should also check that a null options is omitted from the output when defaults are not encoded, and that it is written when they are.